The deposit selection screen refers to several names that no longer line up with the rest of the app. It imports the error-toast helper from its old location. It reaches its two deposit checkboxes through accessors that have since been renamed. Its logging calls and one reactive operator use short names whose meaning is unclear. As a result the screen does not build against the current code and is hard to read.

The screen should compile again and read clearly. What the user sees must stay exactly the same: only one deposit option can be checked at a time, the title strings are unchanged, and payment results are handled as before.

The activity currently does three things. First, it enforces a mutually exclusive choice between a bike deposit and a Mocar deposit. The shared checkedListener checks the button id against R.id.cb_title_bike and R.id.cb_title_mocar. It detaches itself from the other box, unchecks that box, and then reattaches. Second, the OK button opens the bike deposit if that box is checked, asks for a Mocar deposit if the other is checked, and does nothing if neither is. Third, the pay callback maps result type 0 to finish(), types 2 and 3 to the pay-failed toast, and type 1 to a log line only. Every box access goes through ui.cbTitleBike and ui.cbTitleMocar, and those accessors no longer match the UI holder.

The error-toast helper is now reached as ErrorHandler.showErrorToast. Other Mocar screens, such as the detail activity and the finished-state fragment, are moving to that import too. I will follow them rather than add a local shim. The logging calls go through timber.log.a.c, which is unclear. The detail activity's equivalent line becomes timber.log.Timber.i, so I will use Timber.i at info level and keep each message string exactly as it is ("LBSPayBack: succeed", "cancel", "failed", "paying"). The Mocar pay-id chain calls an operator named .a. Its lambda destructures (payId, totalFee, title) and only dismisses the progress dialog. It sits in front of doOnSubscribe, which shows blockingProgressDialog. The code comment says the dialog goes away once a result arrives or in the error handler. That matches doOnSuccess on a single-value source, so I will name it that. It probably is a Single, but that still needs a look at fetchDepositPayId's return type.

For the checkboxes I will switch to the accessors bikeCheckBox and mocarCheckBox, which probably exist on the UI holder now. I will not rename the layout ids. The listener still compares against R.id.cb_title_bike and R.id.cb_title_mocar, and those resources stay as they are. Only the Kotlin access path changes. I also considered keeping the old accessor names with aliases on the holder. That would leave two names for one view, and other screens in this change are already dropping old forms such as OrderStateModel.shared, so I will update the call sites instead.

The edge cases all sit in behaviour that must not move. The detach/uncheck/reattach order has to stay intact, or unchecking one box will re-enter the listener. If both boxes are unchecked, the OK tap must still be a no-op. requestedDeposit is still force-unwrapped, so the screen still assumes that value is present. The title strings still use zallerex_deposit_select_card_bike_title with the formatted deposit, and the Mocar title with the formatted expire time.

Beyond this file, I still need to confirm two things. The UI holder must really expose bikeCheckBox, mocarCheckBox, btnOk and toolbar, and ErrorHandler must publish showErrorToast with the same signature the error path here uses. The payment method screen and the Mocar detail screens are being updated in the same way, so a project-wide build is the real check. Any remaining reference to the old import or accessors elsewhere would show up there.

A test should pin down four things. Checking either box unchecks the other. Tapping OK with the bike box checked opens the bike deposit flow, and with the Mocar box checked it starts the pay-id request. Pay result 0 finishes the activity, while 2 and 3 show the pay-failed toast without finishing. The blocking progress dialog appears on subscribe and is dismissed when the pay id arrives.